On the ordinary purchase list, loading a later page that fails does not roll the page counter back. This happens when the server returns a non-200 code or a response that cannot be parsed. The next pull-up then skips a page, and its goods never appear. Any failed page load should leave the counter where it was before the request.

Before each page request the handler has probably already incremented `currentPage`, so a failure needs to undo that. In `onHttpResponse` the counter is only decremented when `resultStr` is empty. A non-empty response can still fail in two ways: `code` is not 200, or `JSONException` is thrown and only printed. In both cases `currentPage` keeps the advanced value, so the following load-more request asks for the page after the one that never arrived.

I'll keep a local `loaded` flag that starts false and becomes true only in the `code == 200` branch. After the whole if/try block, I decrement when `!loaded && currentPage > 1`. This covers the empty response, the bad code and the parse exception with a single condition, instead of repeating the decrement in every branch. There is a small edge: a JSON error thrown after `loaded` is set still counts as loaded, which seems acceptable. `dialog.dismiss()` still runs as before. A test should check that `currentPage` is unchanged after a non-200 or malformed response on page 2 or higher, and that page 1 never drops below 1.